The guide prompt listener on the main screen opens GuideActivity using the numeric-looking request code name requestCode103, which says nothing about its purpose. The launch should use a meaningful guide request code name, consistent with the other guide listener, so result handling is easier to read and match.

Right now MainActivityGuideDialogListener's onConfirm dismisses the dialog and then calls startActivityForResult on the activity with a GuideActivity intent and AppConstants.requestCode103. The class comment also names requestCode103. That name only encodes a number, so a reader can't tell which result it belongs to. MainActivityGuideConfirmListener opens GuideActivity the same way and moves to AppConstants.REQUEST_GUIDE too. I'll switch both the call and the Javadoc here to REQUEST_GUIDE so the two listeners agree.

REQUEST_GUIDE needs to exist in AppConstants, and it probably has to keep the old value so that MainActivity's onActivityResult still matches it. I still need to check whether onActivityResult and any other callers refer to requestCode103, and update or remove the old constant to match. A test should pin down that confirming the dialog dismisses it and starts GuideActivity with the same request code that onActivityResult checks.